When the student profile request finishes after the user has left the profile screen, its callbacks still try to fill in views or show an error for a fragment that is no longer attached. This can crash or misbehave. A late result or failure should be ignored silently.

Today the Retrofit callback in SProfileFragment's onResponse dismisses the progress dialog and then goes straight into reading the result and touching the UI. onFailure hands getActivity() and pdialog to Utils.showErrorMessage. If the user navigates away before the call returns, getActivity() can be null and the views are gone. So the late callback probably works on a detached fragment, which can throw or show a stale message. The same gap is being closed in the timetable, home and circular screens.

I'm keeping the fix small: an isAdded() check that returns early, so nothing shows. In onResponse it goes after dismissProgressdialog, so the dialog is still closed first. In onFailure it goes before showErrorMessage. By then onDestroyView should already have closed the dialog, though I should confirm that. I'm not cancelling the call in onDestroyView, because that would also need changes in how the call is stored. A test should finish the call after the fragment is detached, for both success and failure, and expect no crash and no toast or dialog.